The main category screen, the bookmark screen and the message screen each repeat the same list setup: attach a layout manager and adapter to the list, then give the pull-to-refresh wrapper its four-colour spinner and refresh listener. This copy-paste can drift between screens. The setup should live in one shared place, with each screen behaving exactly as it does today.

MainActivity, BookmarkActivity and MessageActivity all extend BaseActivity. Each sets a layout manager and adapter on its binding's recyclerView. Each then calls setColorSchemeResources on its swiper with holo_blue_bright, holo_green_light, holo_orange_light and holo_red_light, and registers itself as the OnRefreshListener. Only two things vary: MainActivity uses a two-column GridLayoutManager where the others use a LinearLayoutManager, and the adapter type differs. BaseActivity already holds shared helpers like setUpToolbar, so I'll put a protected setUpList there.

setUpList will take the RecyclerView, a RecyclerView.LayoutManager, a RecyclerView.Adapter<?>, the SwipeRefreshLayout and the listener. Passing views and a listener, rather than binding classes, lets all three generated bindings share it without a common type. The wildcard adapter accepts each concrete adapter. BaseActivity will need the SwipeRefreshLayout and RecyclerView imports. The order stays as it is: adapter set before the view model is built. A check should confirm each screen still uses its grid or linear layout, still shows the same spinner colours, and still calls its own onRefresh when pulled.